The saved-coupon list adapter still sends its coupon requests, including the "send to me" email request, to the partner coupon service over plain HTTP. The same goes for the URL it reports when one of those requests fails. Other screens are moving their backend calls to HTTPS, and this adapter should do the same. Every request it makes, and every URL it includes in error reports, should use HTTPS, so the app talks to its servers in one consistent way and is not caught out by cleartext traffic being refused.

Today `SaveCouponBaseAdpter` makes three `HttpUtils.send` POST calls. Each one has a hardcoded "http://" address for the partner coupon service's `mobile_v18.php`. One call passes a `cid` body parameter. Another sends `email` and `sid`. In that email request's `onFailure`, the adapter calls `feederrorUtils.feedtoerror` with "InterfaceError", the exception code plus message, and the same "http://" address with "action=sendtome" appended. The other screens being updated alongside this one (saved stores, search, tracking, sign-in, home) switch their literals to "https://", and this adapter has to match.

There is a tempting shortcut: pull the base URL into a shared constant such as something on `Config`. But every caller currently builds its own literal, and the hosts differ between files. A shared constant would mean touching far more code than a scheme switch needs. So I change only the scheme, in place, in each of the four spots here. I also change it in the error-report string, so the reported endpoint matches the one actually called. The host, path, body parameters, callbacks, toast text and dialog handling stay exactly as they are.

Some things still need a look. First, whether the partner host serves HTTPS with a certificate the device trusts. If it does not, every coupon action in this adapter starts failing, and users land in the "Please check your network." toast. Second, whether the app's network configuration still needs any cleartext allowance for these hosts. A test should confirm that each request this adapter issues targets an "https://" URL, and that the URL passed to `feedtoerror` begins with "https://".